The splash-screen coroutine class imports coroutine and result types from nonstandard package paths: CoroutineSingletons, Continuation, ResultKt, DebugMetadata and SuspendLambda. Those paths do not match the Kotlin standard library, so the class cannot resolve them. It should reference the real kotlin packages so it compiles and behaves like the other suspend lambdas.

The class in the splash package extends SuspendLambda and uses Continuation, CoroutineSingletons, ResultKt and DebugMetadata. Today these come from paths such as app.coroutine.state, coroutines, results and suspension. Those names probably do not resolve to the runtime classes Kotlin's coroutine machinery expects, so the class either fails to build or gets linked against the wrong types. I point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The class bodies stay as they are. Only the package references change.

Several sibling coroutine classes get the same treatment, and others are still in flux. Some of them move to results.ResultKt or coroutine.CoroutineScope for now, so I do not try to force one style everywhere in this file. The imports for Unit and Function2 already use kotlin packages and stay. A compile of the splash package, plus a run through the splash flow, should confirm that invokeSuspend resolves and returns normally.